In UrlWebViewClient, the check that hides titles for untitled pages is hard to read. It looks segments up through opaque helpers and an unexplained magic count of entries. Without opening unrelated classes, nobody can tell which titles get suppressed. The check should plainly name the blank-page, inline-data and local-file titles it matches, and behave the same way.

Right now the nested loop walks each "/"-segment of the title. For each one it iterates `EnumUtils.getEntries(3)`, turns each int into a string through `v0_2.g`, and compares with `StringUtils.matches(segment, ..., false)`. A match sets `matched` and breaks out of the inner loop. None of these names says what the three strings are, and the code depends on a fragment-package helper that has nothing to do with web views. I'll replace them with a small enum holding the three texts: "about:blank", "data:text" and "file:". I'll loop over its `values()` and compare with `StringsKt.equals(segment, value.text, false)`.

I'm assuming the `false` means case-sensitive and that the old matcher did an exact comparison, so the result should be identical. That still needs a look before I rely on it. An enum keeps the list next to a comment that explains it. A string array would also work but explains less.

Removing the imports of `v0_2`, `EnumUtils` and `StringUtils` leaves `StringsKt` in place. A test should pin down that each of the three texts hides the title when it appears as a segment. It should also check that near misses, such as a different case or a longer segment, do not, and that ordinary titles pass through.